The Robolectric tab tests each carry their own private helper for opening a tabbed screen. The helper builds the activity, selects a tab on its TabLayout, idles the main looper and settles pending work. The same boilerplate is copied into at least the rectangular and triangular tab test classes, and each copy brings its own imports for TabLayout, Robolectric, shadowOf and getMainLooper. I want opening a screen on a given tab to be one shared step, so every tab test starts screens the same way and a fix to that sequence lands in one place.

Right now RectangularTabsTest has a private static open(type, tab). It calls Robolectric.buildActivity(type).setup().get(), casts R.id.tabLayout to TabLayout, selects getTabAt(tab), runs shadowOf(getMainLooper()).idle(), then Screens.settle(). TriangularTabsTest has a copy of the same method. The shared Screens helper already offers start(screen), which builds and sets up an activity, along with settle(), tap, type, tapDialog and results. So the tab variant is the only piece each test class still writes for itself. That is why the imports for TabLayout, Robolectric, shadowOf and getMainLooper sit at the top of these test files.

The fix is to put the tab opening into Screens as startTab(screen, tab) and have both test classes call it. In RectangularTabsTest every call to open(X.class, n) becomes Screens.startTab(X.class, n) with the same class and index, and the private helper goes away. With it go the four imports that only the helper needed. Activity, Map, the asserts and RobolectricTestRunner stay, because the tests still use them. TriangularTabsTest changes the same way. Its calculate helper can also use Screens.fill and Screens.rows in place of its hand-built loops, which lets it drop LinkedHashMap and Map.

I build startTab on top of start rather than copying buildActivity a third time. That raises an ordering question. Screens.start already calls settle() before returning, which matches its comment that it "lets its delayed ad request run". startTab then selects the tab, calls idle() and settles again. That means the sequence settles once more than the old per-class helper did. Both the tab selection and the ad request post delayed work, so the extra settle should be harmless. I still want to confirm that settle() can run twice without side effects. Screens also needs the TabLayout import and an idle() helper that wraps the looper idle. The lines I have don't show whether idle() already exists in Screens, so that needs a look.

I considered a JUnit base class or rule that holds open() for all tab tests. I rejected it because Screens is already the shared toolbox these tests use for tap, type and results. A static method there fits the current style and ties no test class to an inheritance chain.

A few edge cases need checking. startTab assumes the screen has R.id.tabLayout and that the index exists. If either is wrong, the call throws a NullPointerException, just as the old helper did, which is acceptable in a test. The return type is Activity rather than the specific subclass, which matches how the tests hold it. Index 0 selects the tab that is already current. The old code still idled and settled in that case, and the new code does too, so tab-0 tests behave the same.

No new test is needed. The existing tests are the check, and every RectangularTabsTest case should pass unchanged against the shared helper. That covers the parallelogram, trapezoid and kite area and perimeter results, the negative-side error dialog with its OK reset, cancel keeping values, and reset unlocking the locked fifth trapezoid field. The error and reset cases matter most. They check that the selected tab's fragment is really in place and enabled, which shows the tab was selected and the looper idled before typing starts.